The Robolectric start-up run of the driver app, which launches Root from the launcher intent, does not give the app what a phone would. OneSignal's ids are faked through preferences, Firebase is never initialised, Retrofit replies do not come back on the main thread, and binding the location service returns no binder. The start should reach the app's screens the way a phone does.

Before launching Root, the Start class today calls workManager(app) and oneSignalRegistered(app). The second only writes a GT_PLAYER_ID into OneSignal's shared preferences, as if an earlier run had registered the device. That does not answer idsAvailable the way OneSignal does. Firebase also never starts, because Robolectric runs no content provider, FirebaseInitProvider included, by itself. Retrofit hands replies to the main thread only on Dalvik, and a bound service gets no binder under Robolectric. The location service that the Beranda tab binds is probably why the start stalls or crashes there.

I am reusing the shared helpers the other test classes move to: ShadowOneSignal alongside ShadowFirebaseInstanceId in @Config, then startFirebase(app) and retrofitOnMainThread(). I am also using the shared helper bindable(app, LocationUpdatesService::class.java) here instead of repeating the buildService and setComponentNameAndServiceForBindService calls inline, as AkunkuJobsTest does. The phone stub call and the workManager setup stay as they are. A run should pin down that Root reaches its screens, that OneSignal's ids come back on the main thread, and that the Beranda tab binds the location service.